The half-screen join activity can crash or leak memory if the screen is closed while its background image is still being decoded. The background thread works directly on the shared bitmap holder, and cleanup on the main thread may null or recycle it at any time. That can cause a null dereference, a bitmap stored after cleanup and never recycled, or an event posted with stale data. Separately, an info response that arrives without a payload wipes the previously stored response. The screen should tear down cleanly mid-decode, and an empty response should leave earlier state as it was.

Right now the runnable submitted to mExecutorService lazily creates bitmapData on the worker thread, reads bitmapData.bitmap, decodes joinfgbg with BitmapUtil.resToBitmapHD, writes the result back into bitmapData.bitmap and posts bitmapData on EventBus. clearBitmap runs on the main thread, recycles the bitmap and sets bitmapData to null. Because the worker re-reads the field at every step, a clearBitmap in the middle can make it dereference null. It can also store a freshly decoded bitmap into a holder that nobody will recycle, or post a holder that is already torn down.

I create the holder on the calling thread and capture it in a final local, data, so the runnable only touches that one object. The risky moment is when the result is published. Under a lock on the activity instance I check whether bitmapData is still the same object as data. If it is, I assign the bitmap. If not, clearBitmap has already run, so I recycle the new bitmap, guarding against a null decode, and return without posting. clearBitmap takes the same lock around its recycle-and-null step, which makes the two mutually exclusive. I keep the long decode outside the lock so the main thread never waits on it. The fgStatusBitMap cleanup stays outside the lock, because only bitmapData is touched by the worker in this path. When a cached, unrecycled bitmap exists, no decode happens and the holder is posted directly.

In onFGInfoResult the existing comment says a null response keeps the earlier values, but mFGResponse is overwritten with null anyway. I read the response into a local and assign mFGResponse only when it is non-null. Tests should cover three cases: clearBitmap before the decode finishes leads to the decoded bitmap being recycled and nothing posted; the normal path posts the holder with its bitmap set; and a null fgResponse leaves mFGResponse, mFGInfo, payId and payPrice unchanged.